PrefsHelper calls its JSON library through unreadable short names (a class `i` with methods `b` and `f`) and imports BrowserItem from `app.models`. The wanted outcome is readable, standard Gson calls and the shared model package, so the saved-category code is clear and maintainable.

Right now getSavedCategory builds an `i`, calls `b(json, BrowserItem.class)` and casts the result. saveAppInfo builds an `i`, calls `f(obj)` and writes the string under the key. These are probably Gson's fromJson and toJson, but that is not clear from the names. FavouritesStore and SaveHideStore are moving to `com.google.gson.Gson`, with TypeToken for list types. To match them, I use Gson directly here. BrowserItem is read with a plain class literal, so no TypeToken is needed. The import moves to `app.model.BrowserItem`, where BrowserItem now has public `image`, `name` and `url` fields.

The JSON is keyed by field names, so renaming those fields would make stored preferences unreadable. A null stored string still goes to fromJson as before. A round-trip test should save a BrowserItem and read it back with the same image, name and url.